In the bookmark list, long-pressing a row does not toggle its bookmark as it should. Pressing an unmarked row does not leave it bookmarked, and a list with no bookmark indexes can fail on a long press. Row selection refresh also calls methods with unclear names instead of the normal RecyclerView ones. A long press should add the bookmark if it is missing and remove it if present.

Right now onLongClick calls settings.setBookmark(bookmarkKey, bookmarkIndexes.get(adapterPos)) before it checks anything. The check that follows tests whether settings.getBookmark(bookmarkKey) equals bookmarkIndexes.get(adapterPos), and just after that write it always will. So the remove branch runs every time and the row never ends up bookmarked. The unconditional call also reads bookmarkIndexes.get(adapterPos) outside the size() > 0 guard, so it can throw when the list is empty. I am dropping that early write so the existing guarded compare can decide between removing and setting. The setting path probably sits in the branch after the remove, but I still need to confirm that it stores the same index.

In the same place, adapterPos comes from holder.j() and the click handler refreshes rows through i(selectedIndex). Those names are unclear. I am switching them to getAdapterPosition() and notifyItemChanged(), in line with the same cleanup in the other adapter and the dialog fragment. The behaviour stays the same: the old selected row and the new one both get redrawn.

A test should check three things. A long press on an unmarked row sets the bookmark, and a second long press clears it. A long press with no bookmark indexes does not crash. A click redraws both the previous and the new selected rows.